On the user search screen, submitting an empty keyword shows the "search is empty" toast but leaves the screen marked as if a search were still running. Anything that checks that in-progress state, such as paging or refresh, can then wrongly treat a search as pending after nothing was sent. An empty submit should show the toast and leave the screen idle, so the next real search and its paging behave normally. The screen's state fields should also follow the naming used by the other list screens (messages, follow), so the screens can be read and tested the same way.

In the click handler the activity reads the keyword. If it is empty, it shows the `R.string.search_null` toast, sets `searchPending = true` and returns without sending a request. Only `searchUsers(pagenum)` itself should raise that flag, because that is when a request actually starts. So the empty-keyword branch puts the flag into a state that no response will ever clear. Any code that reads the flag to skip duplicate loads will probably refuse to act until something else resets it. I still need to check where the flag is read in the rest of the file, likely the refresh and scroll paths, to confirm what breaks. Either way, the branch should set the flag to false.

Since I'm editing this state, I'm also bringing the names in line with the newer list screens, which use `noNetworkView`, `emptyView` and a `loading` boolean. `searchPending` becomes `loading`, `noData` becomes `emptyView`, `noNetwork` becomes `noNetworkView`, and `results` becomes `users`, since the list holds `DraftInfo` users. The ProgressBar has to become `progressView` because `loading` is now the boolean. `searchUsers` becomes `search`. The view IDs (`R.id.loading`, `R.id.no_data`, `R.id.no_network`) stay the same, so the layout doesn't change.

The renames affect every other use in the file. That includes the response and error handlers, which probably clear the flag, hide the progress bar and toggle the empty and no-network views. It also includes the pull-to-refresh callbacks that call the search method with a new page. If anything outside the class reaches these package-visible fields or the public method by name, it has to change as well. A test that reads the fields reflectively would need the new names too.

A test should enter an empty keyword and trigger search. It should then assert that the `search_null` toast appears, that `loading` is false, and that the progress bar is not shown. Next it should type a real keyword, search, and confirm that results from the backend reach the list and that paging to the next page still issues a request. That pins down that an empty submit no longer blocks later loads.